The Javadoc comments on the tests in CommunityJobsTest start with labels such as "Item 1:", "Items 2 and 3:", "Item 3:" and "Item 4:". These point to a numbered list that lives outside the code, and a reader of the test class cannot look it up. They also disagree with one another, since several unrelated tests all claim to be "Item 3". Each comment should simply describe the behaviour its test checks, so that the documentation makes sense on its own. The tests themselves should not change.

Every test method in CommunityJobsTest carries a one-line Javadoc summary of what it checks: uploading two pictures with a topic, liking a seeded post and deleting your own comment, deleting your own post, commenting on an answer, mentioning a colleague, viewing a colleague's page, and deleting an open question. Each summary begins with a prefix like "Item 1:", "Items 2 and 3:", "Item 3:" or "Item 4:". Nothing in the class defines these numbers. They probably come from an outside list of requirements or a work breakdown.

The trouble is that the prefixes say nothing to someone reading the test. They are also muddled. "Item 3" tags the post-deletion test, the @-mention test and the colleague-page test, which are quite different features. "Item 4" covers both answer comments and question deletion. Someone looking for "item 3" would get the wrong idea about what belongs together. The text after each colon already states the behaviour plainly, so the prefix only adds noise.

The simplest fix is to delete each prefix and capitalise the first word of what is left. "Item 1: two pictures…" becomes "Two pictures…", and "Item 3: a colleague's post…" becomes "A colleague's post…". I considered the alternatives. Renumbering the items would keep an external reference the code cannot explain. Moving the labels into test names or a grouping annotation would be a bigger change for no real gain. Rewording the sentences is not needed, because they already read well.

There are seven comments to edit: topicWithTwoPicturesIsPostedWithTheirAddresses, seededPostIsLikedAndTheOwnCommentDeleted, authorDeletesHisPost, commentsOnAnAnswerAreShownBack, colleagueIsMentionedAndToldOfIt, colleaguePageShowsFiguresAndMedals and openQuestionIsDeletedAndItsRewardReturned. The sentences should otherwise stay word for word, including the parenthetical in the mention test and the clauses about refusal. The method bodies, the @Test and @GraphicsMode annotations and the helper methods stay untouched. I should still search the rest of the project for any other "Item N" labels, so the style stays consistent. Nothing else depends on comment text.

No new test is needed, because behaviour does not change. The only check is that the class still compiles and the same tests run and pass as before.